If the first event arrives while the host is restricted, MasterTracker permanently loses tracking: the crash tracker is never registered and later events on an unrestricted host are silently dropped. Tracking should start with the first event sent from an unrestricted host.

Right now trackEvent calls initialized.compareAndSet(false, true) before it checks SessionManager.isNotRestrictedHost(). Java's && evaluates left to right, so the first call always consumes the flag. If that call happens on a restricted host, the condition is false and crashlyticsTracker is never added. Every later call then fails the compareAndSet, so nothing is forwarded to the trackers, even after the host becomes unrestricted. The existing comment admits this, but the behaviour is wrong.

I'll check the host first. Only inside that branch do I attempt the compareAndSet, and I use it just to guard the one-time add of crashlyticsTracker. The loop forwarding to this.trackers then runs on every unrestricted call. This also changes a second thing: the old code forwarded only on the first call, while the new code forwards every unrestricted event. Swapping the operands alone would have kept that first-call-only forwarding, so I nest the checks instead. Restricted calls still do nothing.

Tests should cover three cases. A restricted first call followed by an unrestricted call must register the tracker and forward the event. Repeated unrestricted calls must forward each event but add crashlyticsTracker only once. A restricted call must neither forward nor flip the flag.